Creating a club room from a game's rooms does nothing today. The create-room dialog opens, but confirming it sends nothing to the server, so no room is made. The dialog also always opens blank, even when the player has set up a table before. Confirming should create the room for that game and visibility. The player's chosen options should be kept and offered again the next time the dialog opens.

Right now the static `createRoom` in `GameActivity` has an empty body. The dialog's result callback hands it the game id, visibility, `ClubRoomData` and `RoomOptions`, and nothing happens with them. `openCreateRoom` passes an empty string as the dialog's initial options, so nothing is ever prefilled. The games manager now has `createGameRoom`, which sends the create-room request and records the room when the server confirms it. My plan is to have `createRoom` first store `roomOptions.toJsonString()` in the user's database via `saveClubTableOptions` for that game id, then call `createGameRoom`. `openCreateRoom` will read `getCreateClubTableOptions(gameId)` and pass that string in place of the empty one.

I key the saved options on the current user's nick from the accounts manager. That way, switching accounts doesn't leak one player's table setup to another, and options stay per game. I save before sending, so the choice is kept even if the server refuses the room. Some things still need a look. The getter should return something the dialog accepts when nothing has been saved yet, ideally an empty string, as before. And this code assumes a logged-in user, since `getUser()` is dereferenced directly. A test should confirm that the dialog reopens with the last confirmed options for the same game, and that confirming sends the create-room request.